The booster popup and the other payment and invite dialogs use the shared wait/result dialog and the booster effect under unclear or inconsistent method names. Putting a dialog on a stage, checking whether it was dismissed and stopping the effect all read as cryptic calls, and the same steps look different from one screen to the next. The purchase flow should read the same everywhere, with the popup behaving exactly as it does today. That makes it easier to follow and harder to break.

When the popup closes, a() calls boosterIcon.stopEffect(). The buy button builds an anonymous ResultDialog that overrides b(h) to call super and then fetchProducts("BOOSTER", this, 0). It is shown with progressDialog.b(BoosterPopup.this.n()), and onResult does nothing once isCancelled() is true. Elsewhere, what is probably the same showing step appears as showLoading, open, attach and setStage, and HomeScreen stops its effect with e(). I am settling on addContent for showing the dialog, isDismissed for the cancelled check and stop for the effect. That way the override, its call site and every other caller share one vocabulary. Behaviour is meant to stay unchanged.

The risky part is the anonymous subclass. If the base method is renamed but the override keeps the name b, the product fetch never fires and the wait dialog hangs. @Override turns that into a compile error, so I rename the override, its super call and the call site together, and also the comment that names the method. InviteDialog has the same pattern. The payment dialogs and HomeScreen callers, including rebuildStage and its doc comment, change at the same time. A test should check that tapping buy opens the wait dialog and requests BOOSTER products exactly once, that a result arriving after dismissal opens no payment dialog, and that closing the popup stops the booster icon's effect.